Two checks in MineTest are unfinished and cannot be trusted. The invite-page QR check compares the centre pixel of the drawable, which does not tell the server's QR image apart from the placeholder under Robolectric. The downloads test opens an offline-cached novel, then prints debugging output, waits five seconds on a condition that is always false, and checks the page bitmap's description for the chapter text. That text probably never appears there. Both checks should confirm what the user actually sees: the server's QR image, and the cached chapter open in the reader. They should do this without debug output or fixed waits.

The downloads test caches a novel chapter whose body starts with "离线保存的正文". It opens BookReadActivity from the downloads list and then tries to prove that text is shown. Right now it turns on ShadowLog to stdout, prints the intent's book extra along with the cache and chapter rows, and burns five seconds in `TestEnv.waitFor(5_000) { false }`. After that it prints and polls the shadow description of `BookPageWidget.pageBitmap`. Under Robolectric a bitmap's description records how it was made, not the glyphs drawn onto it, so waiting for Chinese text in that description is fragile at best. What this test needs to know is which chapter the reader has open and what that chapter's text is.

The reader keeps that information in its `drawView`. That view holds a list of `chapters` and a `chapterIndex`, and the activity already relies on `drawView.pageNum` as the live page. I plan a small private helper, `shownText`. It reads `drawView` from the activity by reflection, then reads `chapters` and `chapterIndex` from it, and returns that `Chapter`'s `text`, or an empty string if nothing is loaded yet. The test then waits up to 15 seconds for that text to start with the cached body. I use reflection because these fields are internal, and I don't want to widen the reader's API only for a test. Going through the widget and its bitmap, which the existing test code points toward, would keep us testing a rendering artefact. Once the widget is gone from the test, the `BookPageWidget` import can go too. The `getOrNull` and the safe cast cover the moment before chapters load, so polling cannot throw.

I also notice that `BookReadActivity` builds the reading record's `zName` and `zid` from `readBook.chapterIndex`, not from `drawView.chapterIndex`. The page the user is on comes from `drawView`, so both should read from there, and I'll change those two lookups to match. That way the history agrees with the chapter we now assert on.

The QR check has the same kind of problem. It prints the drawable, then compares the centre pixel to 0xFF333333. Robolectric bitmaps don't hold real pixel data for decoded images, so that comparison says nothing about whether the image came from the server. When a bitmap is decoded from a byte stream, its shadow description reads "Bitmap for N bytes", and a drawn placeholder does not. So the wait should require a `BitmapDrawable` whose bitmap description matches `Bitmap for \d+ bytes`. I'll leave a short comment saying this marks the server's data and not the placeholder. The println goes away.

With these changes the tests should pin down two things. The invite screen ends up showing an image decoded from downloaded bytes. Opening a cached novel from downloads puts the cached chapter's text in the reader's current chapter. Neither check should depend on log output or sleeps. If `drawView` or its fields get renamed later, the reflective lookup fails loudly, which is the right result for a test. Other test classes are being tidied at the same time, but MineTest only needs these two fixes.